Simulating taps through the "taps" system property can fail on some screens before any click happens. The code gets the activity from the decor view's context, and that context is not always the activity itself. Named views should be found and clicked on any screen.

Right now the taps loop passes screen.getWindow().getDecorView() to find. find then casts root.getContext() to Activity. It never walks the view tree. It only reads the public field "_" + name from that activity by reflection and unwraps the ViewWrapper. The decor view's context can be a wrapper instead of the activity, probably a platform-specific decor context or a theme wrapper. When it is, the cast throws a ClassCastException.

I could unwrap ContextWrapper.getBaseContext() until an Activity turns up. But the caller already holds the activity as screen, so passing it straight in is simpler and leaves nothing to guess. find's signature changes to take an Activity, and any other callers of find still need a look. The existing behaviour stays as it is. A name with no such public field still throws from getField. A field that holds null still makes the loop raise "No view ... on ...". A test should run with a taps value naming a bound view and check that performClick fires without a ClassCastException. It should also check that an unbound name still produces that IllegalArgumentException.